The comments in the DAO implementations describe transaction handling with short names like k(), o(), l(), a() and b(). None of these names appear in the code, so readers can't link the explanation to the calls it is about. The comments should name the real methods.

In UserDao_Impl, the batch insert comment says the list goes through one adapter call "between k() and o()", and that a throw skips o() while l() still runs. The surrounding code calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so those letters seem to stand for those calls. The deleteUserById comment also talks about fetching before k(), handing the statement back through a(_stmt) after l(), and b() throwing. Going by the code, those map to acquire's counterpart release(_stmt), endTransaction() and executeUpdateDelete(). I still need to check that release() really is the call in that finally, since it isn't in the part I'm editing. The behaviour the comments describe is right. Only the names are unreadable, so I'll rewrite the wording and keep the meaning, including the warning that _stmt must not outlive the method.

SettingDao_Impl has the same kind of comment in insert, and I'm fixing it there too. While I'm in that file, the insert, delete and update parameters are called "user" even though they take a Setting. I'll rename them to "setting" and update the adapter calls to match. This is a rename of comments and local parameters only, with no behaviour change, so there is nothing new for a test to pin down. Compiling is enough to confirm the renamed parameters are used consistently.